The screen tests only check that the expected request reached the fake server. If a screen also calls an endpoint the fake server doesn't know, the test still passes and nobody notices. Each test should fail when an unrecognised endpoint is hit, so the fake server's coverage stays honest.

Right now, MyCompetitionActivityTest's two cases launch MyCompetitionActivity and CompetitionVerifyActivity. They wait until the examination-list request has been asked with the right customer_id and a "success" toast appears, and then they stop. They never ask whether anything else the screen requested went unanswered. The fake server's store can report unknownEndpoints(), so any stray call is recorded but ignored. I'll assert, after the existing waits, that this list is empty by comparing its toString() to "[]". That prints the offending paths in the failure message, which is more useful than a bare isEmpty() check. The assertion needs a static import of assertEquals.

The check has to come after waitFor succeeds, so the screen's startup requests have had a chance to arrive. A request made later than that could still slip past. The same one-line check belongs in the sibling screen tests too, such as MyMensaDetailActivityTest, MedalWallActivityTest and NewsReadFragmentTest. Some of those also need the static import of server.